The factory methods on the control attribute classes, such as TElGetCRLAttribute.create, only accept a class reference typed to that exact subclass. Code holding a class reference of the common base type TElControlAttribute cannot call them without an unchecked cast. They should accept any control attribute class reference, consistently across all the attribute classes.

Today TElGetCRLAttribute.create takes a Class<? extends TElGetCRLAttribute> and hands it to VirtualCreateProcVar, which looks up create__fpcvirtualclassmethod__ on that class and invokes it. The parameter bound is narrower than it needs to be. The dispatcher only needs a Class object to find the method, and create__fpcvirtualclassmethod__ ignores its argument and builds a new TElGetCRLAttribute. A caller holding a Class<? extends TElControlAttribute> therefore cannot use the factory without a cast, even though the hierarchy is meant to support virtual construction through the base.

I'll widen both parameters to Class<? extends TElControlAttribute>, keeping the return type TElGetCRLAttribute. I'm widening the bound instead of adding an overload so the reflective lookup by name and the Class.class signature stay unambiguous. The same widening has to happen in every sibling attribute class (EncryptedPop, DataReturn, IdentityProof and the rest) so their signatures line up.

Edge case: passing a base-typed class that is not actually TElGetCRLAttribute now compiles. What the dispatcher returns in that case, and whether it matches the declared return type, still needs a look. A test should call create with TElGetCRLAttribute.class held as a Class<? extends TElControlAttribute> and check that it returns a TElGetCRLAttribute.